Several dialogs and view helpers still cast the results of findViewById to JTabLayout or FrameLayout, even though the SDK builds against an API where that method is generic. The casts are redundant, trigger lint warnings and clutter setup code. They should go, with no change in behaviour.

In PopWebViewDialog the view setup looks up mTabLayout and webContaier with findViewById, passing an id resolved at runtime by InflaterUtils.getIdByName. It then casts the results to JTabLayout and FrameLayout. Because findViewById is generic over its return type, the compiler infers the type from the field being assigned. The explicit casts therefore add nothing, and lint flags them as redundant. I'm dropping the casts but keeping the same id lookups and assignment targets. The runtime check against the field type stays in place, so a wrong view type still fails the same way.

The same cleanup applies in ActiveDialog's web_parent lookup and in FloatViewManager's lookup of android.R.id.content, where the target is a typed local FrameLayout. Other call sites probably need the same look. One caveat matters. Where a result is used inline without a typed target, inference can't pick the type, so a cast has to stay there. No new test is needed beyond confirming that the build compiles and the dialogs inflate as before.